The shopkeeper shop activity's member injector, like several other injectors in the app, declares itself against an unclear single-letter type `g` from package `c`. Other files import the same interface from `inject` or under `c.MembersInjector`. The injectors should all implement Dagger's standard members-injector interface, so the code reads clearly and the same interface is used everywhere.

Right now ShopkeeperShopActivityMembersInjector imports `c.g`, implements `g<ShopkeeperShopActivity>`, and its static `create` factory returns `g<ShopkeeperShopActivity>`. The class holds a `Provider<ShopkeeperShopPresenter>` and fetches the presenter only when `injectMembers` runs. The interface name hides what the class is. Across the project the same concept is imported three ways: `c.g`, `c.MembersInjector`, and `inject.MembersInjector`. That is confusing, and it makes mismatched types across injectors likely. I will point every injector at `dagger.MembersInjector`. I won't keep one of the local aliases, because the Dagger name is the one readers and the framework expect.

In this file I only change the import, the `implements` clause, and the return type of `create`. The constructor, the provider field, and the lazy fetch of the presenter stay as they are. The other activity, fragment, and presenter injectors need the same import swap. Anything that stores or calls the result of `create` probably needs its declared type checked too. A compile of the whole module is the real test. A small check that `create(provider)` gives a `MembersInjector` which sets the presenter on the activity would pin the behaviour down.